NetworkMonitor's primary, secondary and tertiary slots are reachable from Java only through generated getters and setters. Java callers, this test among them, should read and assign them as plain fields, giving simpler call sites and avoiding accessor indirection on these hot, frequently touched slots.

NetworkMonitor is a Kotlin class whose primary, secondary and tertiary properties are ordinary vars. Kotlin turns each into a private backing field plus getPrimary/setPrimary and the like, so the Java test currently calls observer.setTertiary(callback) and observer.setSecondary(gone). I want these exposed as real public fields, and annotating the three vars with @JvmField does that with no change in what they hold or how Kotlin code reaches them. I keep them as vars with null defaults because their meaning depends on kind. Writing explicit Java-friendly accessors would only keep the indirection I want to remove.

Once the accessors are gone, every Java caller has to switch to field access. In this test that means assigning observer.tertiary and observer.secondary directly. Other Java call sites probably still use the old getters or setters, so I need to look for them. The test's expectations stay the same: the listener is offline after updateValidatedNetwork, and the callback is unregistered once the secondary listener is gone.